The settings Contact row and the feedback screen's contact button disagree on when to email the fitness center directly. The row checks a different app flag and builds its address chooser with a non-standard dialog class. Both entry points should follow the same direct-email setting and use the standard chooser dialog.

Right now case 13 in `SettingsItemClickListener` opens `ContactActivity` unless `AppApplication.isCustomBrand` is set. Otherwise it builds an `AppDialog.Builder`, sets `params.title` to "Email" and lists `adapter.emails`. `FeedbackActivity` already keys the same decision off `AppApplication.useDirectEmailContact` and uses AndroidX `AlertDialog`. So a build where the two flags differ behaves inconsistently depending on which screen the user starts from. I key this row off `useDirectEmailContact` rather than keeping `isCustomBrand`, because that is the setting the feedback path already honours. I switch the chooser to `AlertDialog.Builder` with `setTitle("Email")` to match the dialog code elsewhere, and `setItems` carries over unchanged.

The adapter's row icons also have to follow `useDirectEmailContact`, or the icons and the behaviour diverge. The shared email listener's `isSingleCenterApp` check needs the same treatment. An empty email list still reaches the first-address path, which the comment says throws, so it needs a look. Tests should pin three cases. With the flag off, the row starts `ContactActivity`. With it on and several addresses, a dialog titled "Email" lists them. With a single address, the user goes straight to mail.